The season animation on the menu screen loads and indexes its graphics with bare numbers: image slot 32 for rain, 33–35 for the sun frames, 36–42 for the leaves, and sprite slot 27 for snow. Nothing at these call sites says what each number is. The slots can't be checked against the resource table, and if the table is ever reordered the animation will silently pick up the wrong art. Other screens are getting the same cleanup. This class should name the resources it uses, with behaviour and the slots it reads staying exactly as they are.

Right now the season setup in SeasonAnimation switches on the season value. Case 1 (rain) calls ResGfx.loadImage(32) and then reads resImages[32]. Case 2 (sun) loads images 33, 34 and 35 into a three-element array. Case 3 (leaves) loads 36 through 42 into a seven-element array. Case 4 (snow) loads sprite 27 and reads resSprites[27]. Every slot is written twice, once in the load call and once in the array read. A typo in one of the two would give a null image at runtime with no compile-time hint. The numbers also tell a reader nothing about which asset is meant.

The need is readability and one shared vocabulary with the rest of the code. The screens that use ResGfx, such as the calendar and season screens, are moving to named slots like ResGfx.IMG_HEADER, SPR_ICONS and GFONT_MAIN. So I'll name the slots here the same way: IMG_MNU_RAIN, IMG_MNU_SUN1 to IMG_MNU_SUN3, IMG_MNU_LEAF1 to IMG_MNU_LEAF7, and SPR_MNU_SNOW. They must hold exactly the current values (32; 33–35; 36–42; sprite 27) so nothing shifts. These constants should live in ResGfx next to the resource tables, not as private finals in this class, because the slot numbering belongs to ResGfx and any other user of these assets should share the names.

I considered deriving the sun and leaf entries in a loop from a base index plus an offset, since the numbers are contiguous. That would tie the code to the contiguity and hide the individual names again. Spelling each constant out keeps every slot visible and lets one frame move on its own later. I'm keeping the per-element assignments as they are and only replacing the literals.

Rain and snow draw from two different tables, so the naming has to keep them apart. Rain is an image in resImages; snow is a sprite in resSprites. The IMG_ and SPR_ prefixes make that split visible. Passing an image constant to loadSprite would still compile, since both are plain ints, but it would now look wrong on the page. The sun positioning arithmetic and the leaf starting-position setup still work on the loaded Image objects and don't change. Nothing else in this file moves. The matching edits in the calendar screen, the season screen and the Calendar class go alongside, using ResGfx names in the same style, and some of them also use names from fnIcons, RMSObjects, ResLang and Game. All of those constants need to exist before this compiles.

Since this is a pure renaming, the best check is that each constant equals the literal it replaces: IMG_MNU_RAIN is 32, the sun names are 33–35, the leaf names are 36–42 in order, and SPR_MNU_SNOW is 27. A quick test could assert those values. Beyond that, I'd open each of the four seasons and confirm that rain, the three sun frames, the seven leaves and the snow sprite all load non-null and look the same as before.